After the login fragment's view is destroyed and recreated (for example when navigating back to it from the back stack), its view references still point at the widgets from the first view. Any animations, listeners or text updates then act on detached views, and the visible screen does not respond. The view properties the fragment provides to its base class should always refer to the widgets of the view that currently exists.

LoginFragment supplies its base class, AbsLoginFragment, with layoutRoot, logoIv, logoTv, agreementTv, loginBtn, emailEt, loadingLayout and loginPb. Each is a `by lazy` delegate that calls view!!.findViewById the first time it is read and then caches the result for the fragment instance's lifetime. A fragment instance outlives its view, though. When the view is torn down and inflated again, the lazy values keep the old widgets, so whatever the base class does with them lands on views that are no longer shown.

The lightest fix is to make each property a plain getter that runs view!!.findViewById on every read. That keeps the types and overrides identical for AbsLoginFragment and ties each lookup to the current view. findViewById is a tree walk, but these are reads in setup and click handling, not in a hot loop, so the cost is small. The other option is to clear cached fields in onDestroyView and refill them in onViewCreated. That adds lifecycle bookkeeping and a way to forget a field, so I'm not taking it. The doc comment changes from "first access" to "each access". The rule still holds: touching these properties when there is no view throws via view!!.

A test should pin down that after the view is destroyed and recreated, loginBtn and emailEt return instances from the new hierarchy, not the earlier ones. I should also look at whether AbsLoginFragment stores any of these in its own fields, since that would bring the stale-reference problem back.